The setmeal list screen's MVP and DI types carry numeric suffixes: SetmealContract2, SetmealModule2, SetmealComponent2. The "2" says nothing about what they do and is easy to confuse with SetmealContract, the add/edit contract. Give them names that say they belong to the list screen, with no change in behaviour.

Right now SetmealModel implements both SetmealContract.SetmealModel and SetmealContract2.SetmealModel. Its doc comment says it covers the calls of both the list and the add/edit screen. Going by its own comment, SetmealContract2 is the store's setmeal list: load, switch on/off, delete. The "2" only separates it from SetmealContract by order. I'll rename the trio to SetmealListContract, SetmealListModule and SetmealListComponent. I'll keep SetmealContract as it is and keep the single shared SetmealModel, because splitting the model is a separate concern and out of scope for a naming cleanup.

This is a pure rename, so every reference has to move with it. That covers:
- the implements clause and import in SetmealModel
- SetmealPresenter's generic parameters and constructor
- SetmealPresenterFactory's providers and create
- the hand-written component's field, Builder method and build()
- the imports and implements clause in SetmealActivity

The builder setter changes from setmealModule2 to setmealListModule, so whatever builds the component, probably SetmealActivity's component setup, needs a look too. No behaviour changes. The check is that the project compiles and the list screen still injects its presenter.